The captured scroll state in PaintedComposable, the lambda that re-renders ChartCard.Chart, and in several sibling composable lambdas is typed with the local ListState wrapper. That type does not match what the lists' scroll state actually is, Compose's lazy-list state. The types should line up so these lambdas can capture and pass it on directly.

PaintedComposable stores its third captured argument, the field named colors, as a ListState. It takes the same type in its constructor and keeps the argument unchanged for re-rendering ChartCard.Chart. Its siblings ComposeSheetLambda, ProfileScreenContent, ChatScreenState and the ComposeDrawer helpers itemSection and sectionList all hold the same kind of state in ListState-typed slots. The value being threaded through is really the lazy column's scroll state, so the local ListState type is the wrong contract. Callers would need to wrap or convert the value, or the signatures simply won't accept it.

I'll switch the field and constructor parameter to androidx.compose.foundation.lazy.LazyListState and import it. I'll leave the odd name colors as is to keep this change narrow. The sibling classes need the same retyping in the same pass, so the constructors stay consistent. Any code that builds PaintedComposable or reads .colors probably needs a look too. A compile of the module, plus a check that the captured state reaches ChartCard.Chart unchanged, should confirm it.